In the season summary, the player picker lists players from whichever team happens to be active in the app, not the team whose season is shown. Also, the match options for the season are only labelled with the team's match option type, not actually applied. The summary should use the season's own team roster and the real option settings for that type, so per-player season stats match what is on screen.

Right now `selectPlayer` builds its list from `mApp.mActiveTeam.mSortedPlayers`. That is app-wide state, and it can point at a different team than the season that is loaded. Earlier, after `loadOptions(null)`, the code writes `mActiveTeam.mMatchOptionType` straight into `mOptions.mOptionType`. That changes the label but probably leaves the other option values as they were loaded. Calling `mOptions.setOptions(...)` with that type should apply the settings that go with it.

For the roster, I'll read `mSeason.mHomeTeam.mSortedPlayers`, since the season object already carries the team it summarizes. `selectPlayer` uses `mSeason` without the null guard that the load path has, so I still need to check that it can only be reached once a season is loaded. This follows the same idea as the `Summary` fix, which stops rewriting `Match.mGame` as a side effect: summaries shouldn't rely on or disturb shared app state. A test should open the Eagles season summary and check that the player chooser lists #7 Ann Lee and #12 Beth Ray, and not the Hawks players.